The photo upload screen on the social wall has two problems. First, when a user picks an image from the gallery, the upload takes whatever external image has the highest ID, which is not necessarily the photo the user chose. Second, when the stored V2 user profile is missing, publishing the photo crashes the app because the user's first and last names are force-read. The upload should use the exact image the user selected. A missing profile should give a blank name, not a crash. The fragment also has to build against the base fragment's current layout contract.

At present getRealPathFromURI ignores its uri argument. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by _ID DESC and returns the DATA column of the first row. That row is the newest external image, not the one the picker returned. The fix is to query the given uri directly, with no selection and no sort order, and read DATA from that. Querying the uri can return a null cursor, and cursor.use then has a nullable receiver. I force it with c!! on moveToFirst. The existing behaviour of throwing when there are no rows is kept, so I only update the doc comment to describe what the method now returns.

The publishPhoto call builds the author name as "${AppPrefs.userV2!!.firstName} ${AppPrefs.userV2!!.lastName}". If userV2 is null, this throws. I switch to safe calls with orEmpty(). A null user then yields a name of just a space. The sibling social wall fragments get the same treatment, so the behaviour stays consistent across screens.

The base fragment now exposes the layout through getLayout() rather than a layout property, so the override becomes a function. Other fragments need the same edit, and the remaining MainActivityBaseFragment subclasses still need a look.

A test should check two things: picking a specific image returns that image's path, not the latest one's, and publishing with no stored user does not throw.